When a request to join a club fails in the club list, the progress indicator that appeared when the request started never goes away, so the screen looks stuck. It should disappear on failure just as it does when the request succeeds.

When a user asks to join a club, the adapter builds a RequestToJoinRequest, sets itself as the rest callback, and calls showProgress on the activity if mActivity is a BaseFragmentActivity. The comment there already says that onRestComplete hides the progress, but onRestError just returns false without touching it. So on any error the spinner keeps showing, and the user has no sign that the request ended.

The fix is to put the same instanceof check into onRestError and call hideProgress, matching the success path. The instanceof guard matters because mActivity may be some other kind of activity, and in that case showProgress was never called either. I keep returning false so whatever default error handling the caller does still runs. The comment near the request setup also has to change, since it currently says the error path leaves the progress up. A test should make onRestError fire and check that hideProgress is called on a BaseFragmentActivity host.